The Compose theme wrapper in `app.theme` is being renamed from `LeapTheme` to `LEAPTheme` so it matches how the product name is written. Every screen, fragment and overlay that wraps its content in the theme has to use the new name. Otherwise the app stops compiling and screens lose their shared styling.

This activity imports `app.theme.LeapTheme` and wraps the `setContent` block, where it switches on `CalendarItemType` to pick a view such as `AppointmentDetailsView`, in `LeapTheme { ... }`. Once the theme composable is renamed to `LEAPTheme`, both the import and the call site here refer to a symbol that no longer exists. The fix is only the rename, in two places. The `when` on `type` and the views it picks stay the same. I could keep a deprecated `LeapTheme` alias so callers don't all have to move at once. But the callers are all inside the app, so it is simpler to update each one directly and leave no second name behind.

The same edit has to go to every caller: document viewer, login fragment, call-screening overlay, schedule, staff list, walkthrough, and the rest. I still need to search the project for any remaining `LeapTheme` reference, including previews. In `StaffListFragment`, the stale `presenter.Presenter` import also needs to point at `mvp.Presenter`. No behaviour changes, so a clean compile is the main check. An existing screenshot or UI test of this screen, if there is one, should still pass unchanged.